The two test classes for the works screen each carry their own private copy of the same steps: start the app, open the works screen the way the Mine tab's 作品 entry does, and fill in and submit its form. Their teardown also relies on a folder-local stop routine that quietly resets Glide and network-client state between tests. I want one shared version of the open and submit steps used by both classes, and a plain app stop in teardown, so the steps cannot drift apart between the copies and new tests can reuse them.

Right now WorksTest and WorksFileTest each define an openWorks that creates a new AppDriver, starts WorksAt from the current activity with an Intent, waits up to 5_000 ms for it to become current, and returns it. They also define a submit that sets et_works_name, et_works_author and et_works_tab1, clicks tvSubmit and steps the driver. The copies are identical. Teardown in both calls MoreKit.stop. That stops the driver, clears ViewTarget's isTagUsedAtLeastOnce by reflection, and nulls BookApi's four cached clients so the next test's app can start against its own server.

I'm moving open and submit into MoreKit, which is already the shared helper class for this folder. I'm deliberately taking the app start out of the open helper: each test does phone = new AppDriver().start() itself, then passes phone in. That way the field is set before the open step can fail, and teardown sees it. Teardown becomes "if (phone != null) phone.stop()". The null guard matters because start can throw before phone is assigned. The Mine tests are getting the same treatment: Mine.stop becomes phone.stop() and Mine.field becomes AppDriver.field. So the Glide and BookApi resets probably belong inside AppDriver.stop now. I still need to confirm that, because without it the second test in a process would fail to start. Once nothing calls MoreKit.stop, I drop it along with its reflection imports. WorksTest also no longer needs its EditText import. In WorksFileTest the Intent and EditText imports go as well.

The assertions themselves don't change. The toasts are 作品名称不能为空, 作者名称不能为空, 请输入正确的网址 and 请选择文件, plus the server-held works record. The real check is that both classes, run in one process one after another, still start cleanly. That run shows the state reset is done somewhere shared.